In LogExportBottomSheet, the "export all" option gets its accent color through a local alias of activeGreenLed that is used only once. The alias adds indirection and suggests a "protocol color" concept that does not exist here. The sheet should use the theme color directly, with no visual change.

Right now LogExportBottomSheet declares a local val activeProtoColor equal to activeGreenLed at the top of the composable, next to the LocalContext lookup. The only consumer I can see is the accentColor argument of the export-all option, the one with the ic_export icon. The name implies something protocol-specific, but it is only a renamed reference to the green LED color. That is misleading, and it is one more line a reader has to trace. I'll delete the local and pass activeGreenLed directly as accentColor.

Before removing the val, I'll search the rest of the function body for other uses of activeProtoColor, since any other option that reads it would stop compiling. The color value stays the same, so the rendered sheet should look identical. Keeping the alias and renaming it would be the other option, but a single use doesn't justify it. No new test is needed. A successful compile and a quick visual check of the export-all row cover it.